The meeting screen shows only the latest meeting notification. Older ones are lost from view. Notices raised during a meeting, such as the meeting service disconnecting, appear only as transient toasts and never become part of the meeting's notifications. Nothing on the screen shows that the room is being cloud recorded, or for how long.

The meeting screen should show the whole list of meeting notifications. A notice given while in a room should join that list, worded as its toast. While cloud recording is on, the screen should show a recording status with its elapsed time.

Today MeetingViewModel handles app events in a `when` on `event.type`. It sets `leaveEvent` on LEAVE_ROOM_EVENT, clears `isVideoRating` on VIDEO_RATING_FINISH, and then calls `refresh()`. `refresh()` posts users, signal and unread state. For notifications it posts only `getMeetingNotifications().lastOrNull()` into a single nullable `notification` LiveData, so the fragment can only render one text line. Toast notices reach the bus as TOAST_EVENT, but this view model ignores them. They therefore never enter the notification store.

I'll change the single value into `notifications`, a LiveData of the full list. I post it as `toList()` so observers get a snapshot rather than the store's live collection. For TOAST_EVENT I pass the event's `NoticeEvent` to `notificationManager.onNotice`. I route it through the manager rather than writing to the store from the view model, because the manager already holds the store and the room settings. It can ignore notices outside a room, ignore codes without a string, and format the text with the toast's string resource. Because `refresh()` runs after every event, the new notice appears in the same pass. The event data is cast with `as?`, so a TOAST_EVENT carrying anything else is simply skipped.

For recording I want elapsed time, not only a flag. I keep a private `recordingStart` and expose `recordingSince`. On each refresh I compare `localUser?.isCloudRecording` with whether a start is held. On a transition to on I stamp `SystemClock.elapsedRealtime()`. On a transition to off I clear it. Repeated refreshes while recording keep the original start, so the timer doesn't reset on every event. Using elapsedRealtime keeps the timer correct if the wall clock changes. A null local user counts as not recording. The start is when this client first saw recording, not when the server began it.

`adjustRemoteVolume` goes away. The fragment's volume seek bar will call `mainViewModel.adjustRemoteAudioVolume` instead, and the fragment needs a notice list and a status list bound to the new LiveData. Tests should check three things. First, a notice posted in a room, such as on an RTM disconnect, shows up in the notice list with its toast text. Second, earlier notifications stay listed. Third, the recording status appears with a time that keeps advancing across refreshes and disappears when recording stops.